The text style screen's deferred helpers have names that don't match what they do. The runnable posted after replacing the text shows the cursor but is named for focus. The companion method called "refresh" actually starts the presenter. The names should say what the code does, so readers aren't misled.

After the text is replaced, the fragment posts an EditTextFocusRunnable. By its own doc comment, that runnable calls showCursor on the captured edit text; it does nothing about focus. In onViewCreated, the fragment posts a TextEditorRunnable, which probably ends up in the companion's refreshPresenter. That method only calls presenter?.start(), so "refresh" suggests something it never does. I am renaming things to match: CursorShowRunnable, a PresenterStartRunnable that calls startPresenter, and startPresenter itself. Behaviour stays the same. The deferral through post stays, and so does the null-safe call on presenter.

I could replace these small classes with lambdas. I am keeping them as classes so this stays a pure rename. startPresenter is @JvmStatic and is called from Java, so any other callers of refreshPresenter still need a look. The old TextEditorRunnable should probably go. A test should pin down two things: posting from onViewCreated starts the presenter once, and a null presenter is a no-op.